The card reader order screen in settings does not hold together. The reader to order is read from the "orderReader" fragment argument as a type from the order model package, which does not match the reader type the order flow uses. The cart step after commerce verification hands the fetched carts on through an unclear call and passes a parent the cart mapper cannot work with. I want ordering to run end to end again. Fetch the carts, update checkout, clear the cart and add the chosen offer, all through the fragment's own API, with BT21 as the default reader.

Today OrderCardReaderFragment keeps its readerType as a TerminalModel imported from app.order.model. It parses the "orderReader" argument with TerminalModel.valueOf and falls back to TerminalModel.BT21 when it sets itself up. The same type runs through orderCardReader, CommerceVerifiedAction and the static orderReaderFromButton. The reader choice belongs with the card reader order flow, so I am moving all of these to ReaderBundle. That covers the field, the valueOf parse, the BT21 default, the constructor and field of CommerceVerifiedAction, and both method signatures. Afterwards the order model import is no longer needed.

The other half is the cart pipeline. Inside the verified action, getCarts() gets a doOnError logger and is then chained with `.j(new CartFetchMapper<>(this, offerId))`. The intent of `j` is unclear, and `this` at that point is the enclosing anonymous object, not the fragment. CartFetchMapper, and AddCartItemAction through the mapper, currently reach the API through parent.enclosing.outer and a getInternalApi helper. I would rather not keep a nested OrderFlow.CartSetup chain alive just so the mapper can walk back to the fragment. So the mapper takes OrderCardReaderFragment directly, and I pass OrderCardReaderFragment.this. The service is then looked up with internalApiOf(parent), the accessor the fragment already uses for the cart fetch. The mapper returns a Completable for each cart, so flatMapCompletable is the operator I want here.

This has knock-on edits in those two collaborators. CartFetchMapper needs its parent field and constructor retyped, and its two service lookups rewritten. AddCartItemAction needs its lookup rewritten. The `.i(new ThrowableLoggerAction(...))` calls on removeAllItems and addItems become doOnError with ResultConsumerTwo, matching the fetch step, and they keep their existing event names. The CheckoutDetails, EnterpriseOrderLineItem and EnterpriseOrderCart constructor calls also carry trailing arguments that don't fit plain constructors. I'll pass only the real fields there. For checkout that means email, "STANDARD" and the shipping address. Anything else that constructs CartFetchMapper, calls getInternalApi, or passes a TerminalModel into orderReaderFromButton still needs a look.

On edge cases: a missing "orderReader" argument leaves readerType null, and ordering then uses BT21. A name that isn't a ReaderBundle constant makes valueOf throw in onCreate. Callers that used to put TerminalModel names into that argument need checking, and ReaderBundle must offer a BT21 constant. needsSetup is still cleared before ordering, so a second onViewCreated on the same instance does not order twice. The no-network path still shows only the error dialog.

A test should pin down a few behaviours. With "orderReader" absent, orderCardReader receives BT21, and with a valid name it receives the matching constant. After verification the carts come from the fragment's own internalApi, and each cart flows through CartFetchMapper to the updateCheckoutDetails, removeAllItems and addItems calls. A failure in each of those steps, and in the cart fetch, is logged under its own message.